In WebFragment, the photo chooser's handlers are named onCameraPermissionGranted and onAlbumPermissionGranted. They are plain click handlers for the "拍一张照片" and "从相册选一张" sheet items, not permission callbacks. Readers are misled about what triggers them, so they should be renamed to say what they do.

The ActionSheetDialog in WebFragment wires its camera item to onCameraPermissionGranted and its album item to onAlbumPermissionGranted. Each just delegates: one calls startCamera(), the other startAlbum(1, true). The names suggest they fire after a permission grant, but they run when a sheet item is tapped. Anyone changing permission handling could wrongly treat them as post-grant hooks. I'll rename them openCamera and pickAlbum and leave the bodies, the int parameter and package-private visibility as they are, so callers outside the class still compile after the rename.

This is a rename only. AlbumChoiceForwarder and CameraChoiceForwarder call these methods directly from their onClick, so both have to switch to the new names at the same time. I should search the project for any other reference to the old names, including reflection or annotation-driven permission wiring that might look methods up by name. A test only needs to confirm that tapping each sheet item still opens the camera or the album as before.